Many test base classes and individual tests each create the database folder before every test, copying the same line over and over, and each also handles the AniIndicator's stray main-thread interrupt in its own way. Test setup should mimic the splash once, in one shared place, so new tests don't need to repeat it.

Right now StartTestBase has a @Before, asAfterTheSplash, that creates the parent folder of DBHelper.dbName and then resets Config.CONFIG, USERTOKEN and ISUNCERTIFIED. The same mkdirs line also appears in ExtraTestBase, EntmallTestBase, MineTestBase, OfficeTestBase and several concrete tests such as MallShippingTest and PayInTest. Every test class extends AppTestBase, and its pointAtServer @Before already stands in for what the app does at startup. So I'm moving the folder creation there, next to the point where the storage permissions are granted, and deleting the copies. In this file that leaves asAfterTheSplash with only the session reset, and the DBHelper and File imports become unused.

Alongside that, settle() in AppTestBase will clear the interrupt flag that the AniIndicator sets when its slide ends. That makes OfficeTestBase's settleQuietly retry loop and the manual Thread.interrupted() in CollectionTest unnecessary. One thing to check: pointAtServer has to run before the setup of any subclass. JUnit runs superclass @Before methods first, so that ordering holds. The existing suites still passing is the real test here, especially the start and login tests, which depend on the folder existing before the database opens.